The home screen binding doesn't compile because the system-insets view class now lives under `com.insets.view` instead of `com.insets.widget`. The binding also gives no access to the news header container that appears while the pull cover is in cover mode. Home code needs that container to show and hide the header.

`HomeBindingBase` still imports `SystemInsetsView` from `com.insets.widget`. Now that the class has moved to `com.insets.view`, that import breaks the build. The sibling binding class has the same stale import, so I'll fix both together.

The constructor already stores views such as `titleText`, `toolbar` and `backImage` as public final fields. The container passed in as `adContainer` is probably already handed to the constructor, but it is never kept. Code that drives the pull cover therefore can't reach the news header. I'll add a `FrameLayout` field and assign `adContainer` to it in the constructor. That is simpler than looking the view up by id at runtime, and it matches how the other fields are populated. I'll give it a name that describes its role rather than reusing `adContainer`, plus a short comment saying it is shown in cover mode.

Still to check:
- `FrameLayout` is imported.
- `adContainer` really is a constructor parameter.
- The generated subclass passes the right view in that position.

A test should confirm that the binding's new field is the same `FrameLayout` that was passed as `adContainer`, and that the insets view resolves from its new package.